The view-binding class for the submit-order screen keeps its seven clickable views in fields whose names are just long numbers, such as view2131296873. Nobody can tell which field holds the mobile field, the buy button, the quantity controls, the coupon row or the payment rows without tracing each assignment back to its lookup. That makes the bind and unbind code hard to review and easy to get wrong when a view is added or removed. I want each field to say which view it holds, with click handling and unbinding unchanged. The other screens' binding classes need the same cleanup.

Right now SubmitOrderAct_ViewBinding looks up seven views that have click listeners: edit_mobile, btn_buy, tv_del, tv_add, ll_coupon, ll_alipay and ll_wechat. Each is stored in a private View field with a numeric name, and each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind the class sets each of those fields' listeners to null and then nulls the field. The code is correct. The only problem is that the field names say nothing: view2131296873 and view2131296417 read the same, because the digits are just the views' numeric resource ids. Only their order tells them apart.

For the new names I'll use the resource id rather than the target's field name, adding a View suffix: editMobileView, btnBuyView, tvDelView, tvAddView, llCouponView, llAlipayView, llWechatView. Using the target field name looks tempting, but it doesn't work everywhere. tv_del, tv_add, ll_coupon, ll_alipay and ll_wechat have only a method binding and no target field. For edit_mobile the target field is tvMobile, because the view is stored as a TextView under that name, and reusing that name would obscure which layout element is meant. Taking the name from the id works for every view and matches the id string passed to findRequiredView right beside it. The View suffix also keeps these binding-local fields separate from target.tvMobile and target.btnBuy, so the two never look like the same thing.

This is a pure rename inside one class. The lookups, the casts into target.tvMobile and target.btnBuy, the listener bodies, and the order in which unbind clears things all stay the same. Every write in the constructor and every read and write in unbind has to move to the new name together. A field left with its old name would fail to compile, so the compiler catches that kind of slip. The one thing it won't catch is a swap, for example assigning the tv_add view to tvDelView. So I'll pair each assignment with the id in the findRequiredView call just above it, and pair each unbind line with its field declaration.

The other binding classes have the same problem: PayResultAct, ReportAct, CouponResultAct, CouponAct and TeachInfoAct all use numeric field names, some in a different numeric style. I'll apply the same id-based naming there (tvOrderView, btnSubmitView, tvUseView, llOneView and llTwoView, and the six TeachInfoAct views) so that every screen reads the same way. Other binding classes probably still use numeric names as well. I'll search the project for private View fields that start with view followed by digits and treat each match the same way.

There are few edge cases because nothing changes at runtime. The fields are private, so no other class can refer to them by their old names. Still, it's worth confirming that nothing reaches them through reflection or string lookup, which seems unlikely for classes shaped like these. Within one class, two ids could in principle map to the same name. With these ids every name is distinct, and I'll check that again in the other files.

A test should show that behaviour is unchanged. After binding, a tap on each of the seven views should reach onViewClicked. After unbind, every one of those views should have no click listener and target.tvMobile and target.btnBuy should be null. Running the same check on the other renamed screens would confirm that no field was mixed up while renaming.